The activities are full of explicit casts on findViewById results, such as (ViewGroup), (ListView), (Button) and (ImageView). Newer SDKs make these casts redundant, and lint probably flags them. The redundant casts should be cleaned up across the app so the view lookup code is shorter and warning-free, with behaviour unchanged.

In CityListActivity, onCreate inflates city_catalog into settings_fragment_container through a (ViewGroup) cast on findViewById. It also assigns cityListView through a (ListView) cast. Since findViewById is generic on recent compile SDKs, the target type is inferred from the assignment or parameter. The casts add noise and no safety. A wrong view type would fail at runtime either way, just at a slightly different point. I'm dropping the casts rather than moving to view binding, which would be a much larger change to each layout and activity.

The same pattern sits in SettingsActivity, WebViewActivity, AttractionsActivity, TweaksActivity, CsLocManageActivity and WalkInfoViewBaseActivity, including view.findViewById calls inside adapters, so I'm cleaning those at the same time. Casts that feed an immediate method call, like ((TextView) view.findViewById(...)).setText, have nothing to infer from, so they stay. The project's compileSdk still needs checking to confirm it supports the generic signature. No new tests are needed beyond a build and a smoke run of each screen to confirm the layouts still inflate.